The publish wizard crashes when it is opened with no album loaded. Building its panels reads the current album's account and remote directory, and a missing album throws instead of producing an empty form. The wizard should still open, with no account preselected and a blank remote directory.

In the account panel, `context.getEngine()` is passed straight to `AccountManager.getInstance().findCurrentAccount`. When no album is loaded, the engine is probably null. That call may fail, and it has no useful answer for a missing album anyway. The directory panel calls `engine.getRemoteDirectory()` with no check, which throws a NullPointerException when the engine is null. `defaultRemoteDirectory()` probably needs the engine too, so it should not be used as the fallback in that case either. The fix belongs where these values are read. The existing fallbacks already cover a null result. In the account panel, a null current account selects the first entry when the list is not empty. In the directory panel, a null or empty directory takes the default, and with no engine it becomes an empty string.

When an engine is present, behaviour stays the same, so headless tests that build the wizard with a real album are unaffected. A test should open the wizard through a context whose engine is null. It should check that construction does not throw, that the first account is selected if any exist, and that the remote directory field is empty.